Several names in the SDK's charge and service code are hard to read or misleading. The manager's pending-charge Intent is called `pay_int`, which reads like an integer. The logout JSON is a generic `javaobj`. The task that fills the balance is named as if it loaded general service info. I want these renamed so they say what they hold or do, with no change in behaviour, so the payment and logout paths are easier to follow.

Right now ChargeStartTask builds a new Intent for ChargeActivity and stores it on `manager.pay_int`. It puts the discount, role id, money, server id, product name and description, an empty callback url and the attach string on it, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The field name is misleading, so I'm renaming it to `payIntent` on ValnonorSDKManager. Every access in this task switches to the new name, and so does the comment saying the field holds the most recent charge. The extras keys, their order and the flag stay exactly as they are, because ChargeActivity reads those keys. I'm keeping the Intent on the manager instead of making it a local, since the comment suggests other code may rely on the last charge being kept there. That still needs a look before anyone narrows it.

While I'm in the manager, I'm renaming `javaobj` to `logoutRecord`. I'm also dropping the throwaway `IMEI` local, assigning `tm.getDeviceId()` straight to `deviceData.imei` inside the same permission check. ServiceInfoTask becomes BalanceLoader, since its doc says it fetches the balance, and the caller in onStartCommand is updated. Any remaining references to the old names need a project-wide search. A test should check that the started Intent still carries every extra with the same values and flags.